Callers reach the same location, city, status-bar and click helpers through many redundant aliases. On the location singleton these include getInstance(), instance, addLocationObserver, registerObserver, requestLocation, refresh, info and locationResult. Each screen uses a different spelling, which makes the code hard to follow and the helpers hard to change. The home screen, and its peers, should use one canonical name per operation so the alias layer can go away.

Today HomeFragment observes location through LocationObservable.getInstance().addLocationObserver(...), reads locationResult, and kicks things off with requestLocation(). On the object singleton these are just wrappers around addObserver, locationInfo and startLocating. The fragment also calls StatusBarHelper.setup and CityManager.updateLocationCity, and it switches on CitySelectEvent.login, which is a confusing field name for an action string like "city_select_change". I am collapsing the aliases on LocationObservable, and other files are moving to the same canonical names. So this fragment has to switch to addObserver, locationInfo, startLocating, StatusBarHelper.addStatusBarPadding, CityManager.resolveLocation and event.action, or it stops compiling once the wrappers are deleted.

I am not keeping deprecated shims, because they are exactly the clutter being removed. Since LocationObservable is a Kotlin object, calling its members directly is simpler than going through an instance accessor. The behaviour must stay identical. The observer still casts to LocationObservable, still requires state == 1, and still refreshes cities and the adapter only when resolution returns 1. The CitySelectEvent rename and the CityManager and StatusBarHelper renames probably need matching edits in those classes. Tests should pin that resolveLocation returns 1 for a successful fix and that a timeout leaves locationInfo.state at 2.